Callers of MagicFactory.getService and getProxy still cast the result to the requested class, and loadByFields results are cast too. These casts are now redundant noise that clutter service fields and trigger warnings. The call sites should read cleanly, with no change in behaviour.

In BackupService the progressService, jdbcService and propertyService fields each cast the result of MagicFactory.getService back to the class literal they pass in. Sibling services do the same kind of casting: SetupService for JdbcService, EjbService, GroovyService, ServiceHelper and GeneralImporter, PropertyService for its getProxy call and the Property results of loadByFields, and DbSessionService for its EjbService proxy. Each of these results is assigned to a field or local of the requested class, or returned as one, so the casts only repeat what the argument already says. This probably works because the factory methods, and loadByFields, now infer their return type from the Class argument. I should confirm that signature before relying on it. getRemoteBackupFiles also has an odd (FTPFile[])null, which is plain null.

I drop the casts instead of suppressing warnings, since the generic signatures make them pointless. Raw-list casts like the ones in SetupService's init-data loop and parseInitData need care. I need to check that initData and selectNodes have the right element types, or compilation could produce unchecked warnings or fail. No behaviour changes, so a clean compile plus the existing backup and setup paths are the test.